The image tint helper in ImageViewTintUtils is named in a way that doesn't match what it takes and does: it applies a ColorStateList tint to an ImageView. I want it renamed to follow the platform's tint-list naming, with every caller, including the meeting list item view, updated.

In MeetingViewHolder, the workspace icon is made visible and tinted through ImageViewTintUtils.setImageTint. In one branch the tint is ColorStateList.valueOf(primary), taken from R.attr.colorPrimary, followed by setActiveColors(). In the other branch it is the R.attr.colorOnDisabled color, followed by setDisabledColors(). The argument is always a ColorStateList, so a name like setTintList says more plainly what the helper does and matches the Android tint-list naming that readers already know.

This is a rename only. The colors and the order of calls in both branches stay as they are. I could keep the old name as a forwarding alias, but two names for one operation would keep the confusion going, so I'll rename it outright. That means the helper itself and any other callers across the project still need checking and updating so everything compiles. A test should confirm that the workspace icon's tint list still resolves to colorPrimary in the active state and to colorOnDisabled in the disabled state.